When connecting to the printer times out, the caller gets an InterruptedIOException, but the background connection attempt keeps going. If it later succeeds, an open socket to the printer is left behind that nobody will ever use or close. That can tie up the printer's connection slot. A late connection after a timeout should be closed, not leaked.

Right now the waiting loop polls socketThread.isConnected() and, once elapsedTime passes timeoutInHundredsOfMilliseconds, throws InterruptedIOException. Nothing tells the SocketThread to stop. Its run method goes on to create the socket into a local temp and then assigns it to s_connection. So a connect that finishes after the timeout leaves a live socket that nothing refers to any more, except the thread that is being dropped. I considered interrupting the thread, but a blocking socket connect probably does not respond to interruption. I considered a join with a timeout, but that only waits longer and still leaves the socket open.

So I'm adding an abandoned flag to SocketThread and a synchronized abandon() method that the timeout branch calls before it throws. abandon() sets the flag and closes s_connection if it is already set. In run, the publish step goes into a synchronized block on the same monitor. If the flag is set, it closes temp and returns, otherwise it assigns s_connection. Sharing one lock covers both orderings: abandon before publish, and publish just before abandon. A test should simulate a connect that finishes after the timeout and check that the socket ends up closed.